The import/export settings screen has an "email" action, but our tests only cover exporting to and importing from the SD card. Nothing checks that emailing the exported settings actually hands the right file to another app. We want the export test to also confirm that tapping the email button opens a share chooser carrying the exported settings file, so that regressions in this path get caught.

Right now the export test taps the export button, checks the success toast and checks that the file from sd() exists. Then it goes straight on to changing a preference and importing. The email button, v3_settings_importexport_doemail, is never tapped. I want to tap it right after the export succeeds, so the file is already on disk. I also need to mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The email path probably refuses to run, or behaves differently, when storage isn't mounted, and Robolectric's default state may not count as mounted.

The test should pin two things. First, the next started activity on the application is an ACTION_CHOOSER intent. Second, its wrapped EXTRA_INTENT carries an EXTRA_STREAM equal to Uri.fromFile(sd()). Comparing against the same sd() file the export wrote ties the attachment to the actual export and not just some file. Checking the inner intent, not the chooser, matches how a chooser wraps the share intent. Putting this before the import step keeps the existing import assertions unaffected, because sharing shouldn't change prefs. This needs imports for Uri and ShadowEnvironment.